In the STDA project view, right-clicking a graph (anything that is not a rule) offers a property-editing entry next to the two "open editor" entries. In this view that entry is not wanted: the dialog it probably leads to edits nothing and at most shows the object's text. The graph menu should offer only the ways to open the graph, followed by the node's own actions.

Today the context-menu builder in StdaProjectView checks whether the object is a CGraph but not a Rule. For those objects it adds an OpenEditorAction, an OpenEditorWholeGraphAction, and an EditCGObjectPropertyAction that casts the object to CgObject, then a separator. After that it appends whatever node.getActions returns. The properties dialog is being filled in elsewhere so it at least shows the object's display text with a Close button. That is still read-only, so offering it as "edit property" from this view is misleading. I could keep the entry now that the dialog has content. I would rather drop it from this menu and leave the action for other views that may still use it, which needs a check.

So I remove the one menu line and the two imports that become unused, CgObject and EditCGObjectPropertyAction. Rules still get none of these entries, and the separator and the node actions keep their order. A test should check that a CGraph's menu starts with the two open entries and then a separator, and that a Rule's menu has neither.